The components panel code still uses names carried over from the window tree: the constructor and setView parameters are called windowTreeModel and windowTreeView, and component-holder lists are called treeNode or nodeTree. These misleading names should be replaced with ones that match what the values really are, so the code is easier to read and maintain. Behaviour should not change.

In ComponentsController, the constructor takes an IComponentsModel but names it windowTreeModel. setView takes an IComponentsView named windowTreeView. load and filterData both store a List<Register.UDHolder> in a local called treeNode. None of these is a tree. They are flat lists of UDHolder entries, and the names probably come from copying the window-tree code. I'm renaming the parameters to componentsModel and componentsView, which match the fields. The locals become holders. This is the plainest name, and it matches the element type and the loop variable holder that CompListPanel already uses.

I'm only changing names, so the assignments and calls stay the same. Keeping the same names along the path makes it easier to follow. So I'm also renaming ComponentsView.show's parameter, CompListPanel.showData's parameter and addAllElement's parameter (to beans), and ComponentsRepository's nodeTree field. While I'm in there, IWindowTreeModel.load's callback parameter becomes attachParent. No new test is needed. The existing list-and-filter behaviour should work the same after a compile.